Several demand-deposit commands have no regression coverage: confirming local or remitted checks in advance, the automatic qualification of observed debits, and opening an account under a new product. The last one also has a defect. When it creates the new account, the account record gets the far-future expiry stamp as its validity start instead of the moment it was created, so the record does not describe when it became valid. The start should be the current database timestamp. Each of these flows should then be covered, including the cases where the command refuses the request.

In CreateNewAccountProduct, the new account record is built from a key of the account number, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the company. The constructor's second argument also receives DEFAULT_EXPIRY_TIMESTAMP. That argument is probably the validity-start stamp, so the new row claims to start at the same far-future instant at which it expires. The same method sets FAPERTURA with getDBDate(), which shows the intent is to stamp the present. I'll pass ApplicationDates.getDBTimestamp() there. I also considered copying the start stamp from taccountAux, the current account the command copies from. That would be wrong, because the new account begins now and not when the old one began. The key's FHASTA stays as the expiry sentinel, since that marks the row as the current version.

For the advance confirmations I want one fixture that can serve both the local and the remitted variant, with the category and check table as parameters. Account 0401 retains 80 in the category. Transaction 04/2011/01 defines item 1 as a debit of that category, paired with item 2, a DEPVEF credit. Three pending checks exist: 50, 30 and 99. For the remitted case the route 02-20 is linked to zone R1 with retention type REM, so the command can find the route's retention. Confirming checks 1 and 2 should produce a debit/credit pair per check, in order: 50 and then 30. Both checks should end up with PARTICION 0, CONFIRMADO 1 and FCONFIRMACION set, while check 3 stays at partition 1, unconfirmed. Sending check 3 alone should be refused, with DVI081 for local checks and DVI082 for remitted ones. This is probably because 99 exceeds the 80 retained. The refusal runs against a fresh seed, so it does not depend on the first run.

The automatic qualification test seeds an accounting date for branch 0 and an account whose client has identification 0101. It also seeds a financial row and a guarantee row for that identification, and two observed debits: 0401 for 500 and 0409 for 100. Account 0409 has no account behind it, so I expect it to come out NEG while 0401 comes out APR. Both should be flagged AUTOMATICO 1. The response should carry the DVI180 message telling the user the process ran. I'll check for that message code in the XML rather than the full text, so the assertion doesn't depend on wording.

For the new-product account, the seed gives 0401 its vista row with cut-off day 30 and a PRI person relation. It also gives a WARRANTY event mapped to transaction 04/2060/01 with debit and credit items on DEPVEF. Requesting an automatic account of product 05, group 02, with a block of 25 should return CUENTANUEVA 0010400000013. There should then be two TCUENTA rows, the new one totally blocked (TOT), and a solidarity link back to 0401 that carries over the cut-off day and the relation. The 25 should move as a debit on 0401 and a credit on the new account. An unknown current account such as 0402 should be refused with DVI192.

One ordering detail matters here: the old account has no FAPERTURA, so I sort with NULLS FIRST to get a deterministic order. I'll also make sure the movements ordering by STRANSACCION reflects the posting order. The check-value helper maps check numbers to 50, 30 and 99, and it has to stay in line with the seeded amounts.

Beyond the constructor argument, the advance-confirmation and qualification commands probably need their own adjustments to satisfy these expectations. I'll verify each against its test rather than assume it already behaves this way.